When a player targets a name containing "$" or "\", or posts a link whose URL contains them, the "player not found" message and the link hover text fail or come out garbled. These messages should show the typed name or URL exactly as written.

Right now playerNotFound and urlHover fill in their placeholders with String.replaceAll. The placeholder "%target%" or "%url%" is harmless as a regex. The problem is the replacement argument, which is user input: replaceAll reads "$" as a group reference and "\" as an escape. A typed target like "a$b" or a URL with a "$" in its query can throw an IllegalArgumentException or an IndexOutOfBoundsException. A backslash gets silently dropped. The fix is plain String.replace, which swaps every occurrence of the literal text and treats the replacement as literal too. I could wrap the value in Matcher.quoteReplacement instead, but no regex is needed here, so that only adds noise.

The other placeholder fills in this class, such as nowIgnoring, still need a look for the same pattern. A player name probably can't hold "$", but URLs and free-typed targets can. A test should pass targets and URLs containing "$1", "\" and "%target%", and check that the message contains them verbatim with no exception.